The base presenter's accessor for the Rx lifecycle binding is called `getProvider()`. The name says nothing about what it returns, and it is easy to confuse with the other "provider" objects in a presenter. We want the accessor to have a name that clearly says it yields the lifecycle provider. Every presenter that binds requests to activity or fragment events, including the main search presenter, should use that name. Each request must still stop at the same lifecycle event it stops at today.

Right now MainSearchPresenter makes four requests: `searchMain`, `fetchProvinces`, `searchGenealogy` and `searchJng`. Each one composes `getProvider().bindUntilEvent(ActivityEvent.DESTROY)` before `RxSchedulers.applySchedulers()`, so the stream ends when the activity is destroyed and no callback reaches the view after that. The only problem is the accessor's name. The rename applies to every presenter built on BasePresenter, so this file has to switch its four call sites along with the others, or it will no longer compile.

I could keep `getProvider()` as a deprecated alias so each file can move over when convenient. The call sites are mechanical, though. Presenters such as PubDynamicPresenter, UserNewPresenter, UserInfoPresenter and HoemRmFragment are being moved in the same sweep. Leaving two names for one thing would bring back the ambiguity the rename is meant to remove. I am changing only the method name. The event stays `ActivityEvent.DESTROY`, and the order of the compose calls stays the same, with the lifecycle binding before scheduling. The observers are untouched, including the `BaseObserver` in `loadRegions` and the plain `Observer` instances whose Disposable is not kept. Some other presenters store the provider in a local and null-check it before use. This file calls it inline, and I am leaving that as it is rather than changing behaviour inside a rename.

Checks: the project still builds after every caller moves, and a search should find no remaining `getProvider()` use. A test should pin down that a request started here still ends when the host activity emits DESTROY, with no result or error delivered to the view after that point.